When a blood glucose profile is edited and the unit is switched between mg/dL and mmol/L, both the setup-profile screen and the profile screen carry their own copy of the code that converts the profile's four existing targets into the new unit. The two copies have to be kept in step by hand, and any fix to one can miss the other. Both screens should share a single conversion path, and saving should behave exactly as it does today.

Today, in BloodGlucoseSetUpProfileFragment's save path, I read the unit type id from editProfileUnitSwitch's text. If that id differs from editSelectedProfile.getUnitType(), I convert before-meal low/high and after-meal low/high. For id 2 that means fromMMOtoMG, and for anything else fromMGtoMMO. Only after that do non-empty inputs overwrite the values, so empty fields keep the old targets, now in the new unit. BloodGlucoseProfileFragment does the same thing against selectedProfile and unitSwitch. The duplication is the whole problem. The logic is correct in both places, but it lives twice.

I'll move the block into BloodGlucoseUtil as a static method that takes the profile and the target unit id and mutates the profile in place. It keeps the early-out when the units match. Each fragment then calls it in the same spot, still before the input overrides. I am deliberately not letting the helper set the unit type itself, because each caller already handles that elsewhere, and moving it would change the order of operations. The edge case to keep is that conversion happens only on a mismatch. Otherwise a repeated save would convert twice. A test should build a profile stored in mmol/L, convert it to id 2 and check all four fields went through fromMMOtoMG. It should also convert the reverse direction and check that a same-unit call leaves every value untouched.